ConnectionSyncer uses misleading names. Its SyncManager field is called syncFlow and then copied into a local syncManager, and the lambda over credentials names each item "tab". Names should say what the values are so the class reads clearly, with no change in behavior.

ConnectionSyncer takes a SyncManager in its constructor but names the property syncFlow. Inside syncConnection, right after restorePolling, it copies that into a local val syncManager only so the rest of the method reads well. When a connectionId exists, the credentials loop uses the lambda parameter "tab" even though each element is a credential with an id and a value that go into UpdateCredentialBody. Neither name matches its type. The local alias adds a line that does nothing.

I'll rename the constructor property to syncManager and drop the local alias. The existing syncManager.startSync(params) call and any later uses in the method then resolve to the property unchanged. I'll rename the lambda parameter to credential. Because syncFlow is a public val, any caller or test that reads connectionSyncer.syncFlow, or passes it as a named constructor argument, will break. That needs a project-wide search before I rename. Behavior stays the same, so existing sync tests only need to compile and pass again.